The download-subject callback is hard to read and maintain. Its three branches call helpers with unclear names for the this$0 null check, for the "subjectAdapter not initialized" failure, for the value every branch returns and for flushing the data binding. Anyone reviewing the empty-state, adapter and loading logic first has to work out what those calls mean. The callback, and the sibling click listeners and observers on the download screens, should use the standard, recognisable Kotlin and data-binding names. Behaviour must stay exactly as it is.

The callback is a Function1 that switches on kind. Case 0 filters the incoming list with filterByType. It passes the filtered list to both updateEmptyState and the adapter's setItems, then flushes the binding if it is non-null. Case 1 leaves the items alone when the list is null and replaces them otherwise. The default branch handles the loading view. Each branch starts with kd.m_2.e(downloadActivity, "this$0"). An unset subjectAdapter leads to kd.m_2.i("subjectAdapter") followed by throw null. Every branch returns vc.s_2.a. The binding flush is binding.y(). None of these names says what it does, and that is the whole problem.

From how they are used, I read kd.m_2.e as Intrinsics.checkNotNullParameter and kd.m_2.i as Intrinsics.throwUninitializedPropertyAccessException. The returned value is probably kotlin.Unit.INSTANCE, since this is a Function1 whose branches all return one shared value. binding.y() is executePendingBindings on a ContentListBinding. I will call those directly rather than keep the helpers or add local wrappers, because a wrapper would just be one more name to learn. I keep the throw null after the uninitialized-property call so the control flow does not change. I also leave the filtering, the null-versus-empty distinction and the loading condition untouched.

The same helper names appear in the subject, mp3 and vod click listeners and in the mp3 observer. Those files also start coroutines through z_2.q(scope, null, null, block, 3), which I will rewrite as BuildersKt.launch with the default context and start. They all need the same treatment, or the code will mix two vocabularies. Tests should pin down the behaviour. Case 0 must hand the filtered list, not the raw one, to both consumers. Case 1 must keep items on null and clear them on an empty list. An unset adapter must throw. Each branch must return Unit.